The trade history dialog's binding still loads its icons through an older drawable loader, while the other binding classes in the app are being moved onto one shared drawable helper. Those classes currently reach that helper through several different package names. As long as this dialog keeps its own loader, the codebase has two ways to fetch a drawable, and the dialog will not build once the old loader goes away. The dialog should use the same helper as everything else, and it should look exactly as it does now: the diamond or coin icons, the up or down trend arrow, and the colours.

In TradeHisDialogBindingImpl, every drawable goes through DrawableLoader.getDrawable with a Context and a resource id. The income and bonus views get ic_tade_diamond_small when tradeOrderIsDiamondAccount is set, and ic_me_coin otherwise. The betting amount view gets its icon from a context and resource chosen per branch. The market name view gets its trend icon, one of whose branches is ic_trade_up, chosen per branch in the same way. Other bindings, such as the daily tasks, quiz record, balance record and closed-order rows, import a ResourceDrawables helper from res, app.resources, app.util or e. This dialog is the only one using a differently named loader. I am settling all of them on resources.ResourceDrawables.

I am keeping the change to a swap of the import and the four call sites. ResourceDrawables.getDrawable takes the same (Context, int) pair, so the icon choices, the per-view contexts and the dirty-flag handling around the 0x5L check all stay as they are. I am not adding a shim for DrawableLoader. A shim would keep the second entry point alive, and the point is to have one. Each call should keep the context of its own target view, as it does now, so that themed resources resolve the same way. The base TradeHisDialogBinding is changing alongside this, and bettingAmountView becomes a TextView. Its getContext() call still works, but I should check that the rest of this impl matches the new constructor order and field types.

Before deleting the old loader, I need to grep for any remaining DrawableLoader imports. A test should pin down that a diamond-account order shows the diamond icon on income, bonus and betting amount, and that any other account shows the coin. It should also check that the trend icon still follows the order's up/down value.